Voice commands that set the volume with a Chinese number of ten or more do not land on the intended level. For example, "声音调到十二" should set the music stream volume to 12. The conversion of Chinese numerals containing 十 needs to treat it as a unit so compound numbers parse correctly, and the remote-control test should cover this case.

In ConvertUtils, mNumberArrays lists 十 as the last digit entry, after 九, so getNumber returns 10 for it. The existing comment already admits that 十 is found there and never reaches getUnit(), even though mUnitArrays also lists 十 as a unit. As a result, a phrase like 十二 probably reads as two separate digits instead of ten plus two. The volume test only checks 五, a single digit, so this never showed up.

The fix I want is to drop 十 from the digit table and let it resolve through mUnitArrays, then delete the comment that describes the old behaviour. Keeping 十 as a digit with special handling in the parser would just duplicate what the unit path already does. Lone 十 and forms like 二十 still need a look to confirm the unit logic handles a missing leading digit. In RemoteControlTest, the voice command changes to 声音调到十二 and the assertion on STREAM_MUSIC volume changes to 12. That pins down the compound case end to end.